The Javadoc on the Dagger activity subcomponents links to `{@link b}` and `{@link b.a_2}`. These names resolve to nothing meaningful, so the docs can't be followed and Javadoc tooling may flag broken references. The comments should point at the real types the subcomponent and its Builder extend, for every activity module.

Right now the comment on SplashActivitySubcomponent calls it "the {@link b} subcomponent of SplashActivity", and the comment on its nested Builder says "the {@link b.a_2} of SplashActivity". The declarations just below are clear: the interface extends AndroidInjector<SplashActivity> and Builder extends AndroidInjector.Builder<SplashActivity>. It's unclear where the names b and b.a_2 came from, but they don't match anything a reader can navigate to. The fix is to make each link name the type actually being extended: AndroidInjector for the subcomponent and AndroidInjector.Builder for its Builder. Both are already referenced in the code beneath, so the link targets should resolve the same way the declarations do.

I'm only changing the comments. The @ActivityScoped annotation, the bindAndroidInjectorFactory binding and the type signatures stay as they are, so runtime behaviour doesn't change. The same bad text shows up in every ActivityBindingModule_Contributes* module, including Notice, SignIn, SignUp, HomeAway, PushNoti, MultiView, MyAccount, AppSettings, NoticeDialog, Clips and CameraSettings. I'll fix them all in one pass so they stay uniform, and grep for any leftover "b.a_2". The only useful check is a Javadoc or lint run that reports no unresolved links in these files.